The hospital navigation building screen does nothing useful in Java today. Its layout choice, setup, state saving, floor loading, success and failure handling, the plan menu action and the building-picker wheel listeners are all declared `native` with no Java body. The screen therefore relies on implementations outside the Java code, which we cannot read or maintain alongside it. Give this screen ordinary Java behaviour. It should load and list a building's floors and offer a retry when loading fails. It should let the user switch buildings and open the floor plans. It should also keep its state across recreation. The sibling navigation screens need the same treatment.

Right now every behavioural method in the building activity is declared `native`. That covers `getLayoutId`, `initLayout`, `initBundle`, `onSaveInstanceState`, `getInitData`, `getFloorInfo`, `resetTextView`, `doSuccessEvent` and `doFailEvent`. The callbacks in the toolbar listener and the three wheel listeners are declared the same way. Nothing in Java says what the screen shows or does, so I can't reason about it, review it or change it. I want each of these written out in plain Java, following the pattern the other base-activity screens use: set the toolbar, inflate the menu, check the input, then fetch.

For setup, `initLayout` sets the toolbar and title from `buildName` and inflates `R.menu.hos_build_menu`. If the title view exists it wires a click on it to switch buildings, and it wires item clicks on the floor list. If `getInitData` fails, meaning `buildId` is not greater than zero, it shows the empty view and stops. Otherwise it calls `getFloorInfo`. That call starts the progress indicator and asks `HosRequestManager.getHosNaviFloorsRes` for the floors, with a callback object. On success I end progress, show the success view and keep a copy of the floors in `hosNaviFloors`. I then put them into a `ListViewDataAdapter` on the floor list. On failure I end progress, show the fail view and make tapping it call `getFloorInfo(buildId)` again. That gives a simple retry, which I prefer over trying to recover automatically.

I also need to keep state across recreation. `onSaveInstanceState` stores `buildId`, `buildName` and `hosNaviBuilds`, and `initBundle` reads them back only when a saved bundle exists. The first launch comes from the inner hospital screen, which passes `buildId`, `buildName` and `hosNaviBuilds` as intent extras. I still need to check whether the base `initBundle` or field setup reads those extras. If nothing does, `buildId` stays at zero and the screen always shows empty. The floor list is not saved, so after recreation it is fetched again. That is acceptable.

The plan menu opens the graph screen with `hosNaviFloors` and `buildName`. If no floors have loaded yet it returns false rather than opening an empty screen. The graph screen defaults `floorIndex` to 0, so it starts on the first floor. For the wheel, a click sets that item as current with animation and then runs the same code as finishing a scroll. Starting a scroll does nothing, so the user can preview without triggering loads. Finishing a scroll looks up the building at the current index. If its `getHotAreaId` equals `buildId` it returns early, which avoids a pointless reload. Otherwise it updates the id and name, sets the title text and refetches floors. The listener writes these fields through the existing `access$`-style helpers; their naming is unclear, but they are what the listener already has. `onChanged` passes the new item's name to `resetTextView`. That method enlarges the adapter's current text view to size 20 when its text matches the name.

Several things have to exist for this to compile. `HosBuildActivityClosure` through `HosBuildActivityClosure4` are referenced, so I need to confirm they exist and do what their call sites expect. The layout `hos_build_activity` and the menu `hos_build_menu` must exist. I also need the new imports for `Intent`, `R`, `ListViewDataAdapter` and `HosRequestManager`. The inner, graph and navi activities get the same conversion so the whole navigation flow runs in Java.

Tests should check the following. A non-positive `buildId` gives the empty view. A failed request shows the fail view, and tapping it issues a new request. A successful request fills the list. The plan menu does nothing before floors arrive and opens the graph screen afterwards. Picking the same building on the wheel does not refetch, while picking a different one updates the title and reloads. After recreation, `buildId`, `buildName` and `hosNaviBuilds` come back.